When several threads call getReverseMapping on DamDuppatInterestRate at the same time, one of them can get the shared reverse column map while another thread is still filling it. The caller then sees missing or inconsistent entries. Every caller should get a fully built map.

Right now getReverseMapping checks whether the static reverseColumnMap is null. If it is, the method assigns a new empty HashMap to that field straight away and then puts an entry for each name in fieldNames, keyed by the column from getDbColumnFor. The field is published before the loop runs. A second thread that arrives during the loop sees a non-null field, skips the build and returns a half-filled map. Because HashMap is being written under it, that thread can even see the map in a broken internal state.

The fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I also mark the field volatile so the finished contents are visible to other threads once they see the reference. I don't add synchronization: two threads may each build the map, but they produce the same contents and the last one written wins, which is harmless. A test should call getReverseMapping from many threads at once and check that every returned map has all the fieldNames entries.